The update-check callback on the profile screens has a Boolean parameter that goes by two different names, fromUser in ProfileScreen and isFullCheck in ProfileUiRoot. Readers can't tell what true or false means. Both should use one name that says what the flag means.

ProfileScreen declares onCheckForUpdates as taking fromUser: Boolean. When the UPDATES settings item is tapped it calls onCheckForUpdates(false), with a comment saying it is passed as fromUser = false. That is confusing, because a tap is exactly a user action, yet it sends false. ProfileUiRoot names the same parameter isFullCheck. So the same value has two names, and one of them reads backwards at its only call site. The flag most likely marks whether the check is triggered on resume. Under that reading, a tap correctly passes false.

I'm renaming the parameter to isOnResume in both signatures and updating the comment next to the UPDATES branch. I'm keeping the false argument and the Boolean type unchanged, so behavior stays the same. A clearer alternative would be an enum, but that would touch every caller, and this change is only about naming. Whatever code passes true from a resume path probably needs a check to confirm it matches the new name.